ItemGridDialog, along with several other composables in the grid and market screens, does not compile. The arrangement locals passed into the row and column measure-policy helpers are typed through imports of `f_2$j`. Java source does not resolve the nested arrangement type under that spelling. The build needs to go through again with no change to how the dialog or the other screens lay out.

The fix should be the same across every affected file. The `$j`, `$k` and `$g` spellings are also used in other files, so the same error probably shows up there too.

ItemGridDialog declares three arrangement locals with the type `f_2$j`, in the outer column setup, in each four-item row loop, and in the cell builder. Each one is assigned `androidx.compose.foundation.layout.f_2.a`, and the type comes from an import of `androidx.compose.foundation.layout.f_2$j`. In Java source a `$` in a name is an ordinary identifier character, so the compiler looks for a top-level class literally named `f_2$j` and fails. The intended type is the member type `j` nested inside `f_2`, and source has to spell that `f_2.j`. Only the type spelling is wrong; the value `f_2.a` and how it is used are fine.

I plan to drop the bad import and write each declaration as `androidx.compose.foundation.layout.f_2.j`, fully qualified. I could instead import the nested type directly, but then a bare `j` would sit in a file that already has many one-letter member references, such as `Alignment.Companion.j`, and it would read badly. This file also doesn't import `f_2` itself; every existing reference like `f_2.g(...)` and `f_2.a` is already fully qualified, so qualifying the type matches the surrounding style. The row and cell policies built from `x_2.a` and `p2_2.a`, the spacing lookups and the alignments stay exactly as they are.

The same spelling also appears in the other grid and market composables with `$j`, `$k` and `$g`, and I should fix them the same way so no `$` type reference is left. That includes files that do import `f_2`. I should search the project for any remaining `f_2$` references in case more files are affected. The main check is that everything compiles. After that, a screenshot or UI test of the dialog's rows and cells would confirm the spacing and alignment did not shift.